Two comments in the item row composable point to content members named `ComposableCache.clearButtonContent` and `ComposableCache.toggleButtonContent`. The calls below them actually pass `contentLambda1` and `contentLambda10`. The comments should name the members really used, so readers can find them.

In `ItemRowContent` there are two `AlertDialog2.show` calls. Each has a short comment describing the button it draws. The clear button passes `ComposableCache.contentLambda1`, but its comment says `clearButtonContent`. The toggle button is 36 units square with an offset of -8 and 0.0, and passes `ComposableCache.contentLambda10`, but its comment says `toggleButtonContent`. Someone searching `ComposableCache` for the names in the comments would probably come up empty, or land on the wrong thing.

I could rename the cache fields to match the comments. That would mean changing `ComposableCache` and every caller, which is probably more than this needs. Instead I'm only correcting the two comments to name `contentLambda1` and `contentLambda10`. No behaviour changes. The button sizes, offsets, flags and composer arguments all stay exactly as they are. Because only comments change, no test is needed; building it is enough. Other files that use `ComposableCache` still need a look to see whether they reference these members.